Several onboarding paths are broken or unchecked. On the walkthrough, tapping Register after cancelling a Log in choice leaves the sign-in options hidden, so there is nothing to pick. A failed log-in marks both fields with a "field required" message, which is misleading when the fields are filled and only the credentials were wrong: the fields should be marked without that text. Opening the password-reset link from the e-mail should lead to the change-password screen, then to log-in with the new password. The terms-renewal deadline and the fingerprint offer during enrolment also need coverage in the onboarding journeys.

WalkthroughScreen.showRegisterLayout sets the bottom panel's title to the register label, shows shadowBg and expands the bottom sheet. It never touches viewLoginBottomPanel's own visibility. The login path evidently leaves walkthroughEmailButton visible, but probably cancel hides the panel. A user who taps Log in, cancels, then taps Register would then get an expanded sheet whose panel is still hidden. Making the panel visible inside showRegisterLayout is the small fix. I don't want to lean on the sheet state, since expanding a hidden view shows nothing. The journey test covers the exact sequence: login, cancel, register, assert the email button is shown, cancel again.

CLMEditText.setError currently sets error to the labels_cma_core_validation_fieldRequired string. Its doc comment even says that no message means the field is required. That made sense for empty fields, but the login screen probably calls it on both fields when the server rejects the credentials, so the user sees "required" under fields they just filled. I want setError to mark the field in error with no message of its own. Setting error to a single space keeps the error state and the red line. An empty or null error would probably clear the error altogether, so that is not an option. Once the call no longer uses the core R string, that import goes. Other callers that relied on the required text should get a look, since they will now show only the mark.

For the log-in journey, I first try a wrong password and wait for "Invalid username or password". Then I check that the required-field text appears nowhere on screen. After that I type the right password, log in, decline biometrics and land on the dashboard with the stored user. The failure and the retry stay in one test, because the retry is what proves the marked fields don't block a second attempt.

The reset link has to be opened the way a browser opens it. That means a VIEW intent in the BROWSABLE category for the portal's password URL with a token, resolved through the package manager with MATCH_DEFAULT_ONLY, then started in a new task. Launching the screen directly would not prove the manifest filter is wired. The server needs a pending reset for ann and a token issued for her, so the member endpoints need a helper for that, and the fake server's data carries the pending reset. The CLMPasswordView is found by the screen's tagLayout tag, and I await it because the view may build late. After that I fill both fields, submit with passwordButton, dismiss the confirmation dialog through okBtn, land on CloudLoginScreen and log in with the new password.

For the terms, I want a helper to raise a named terms document rather than poke currentVersion into the endpoint map in each test. The terms screen should also show a deadline of the form "Please accept within N days, by <date>.", and I match that with a pattern rather than a fixed date. In the enrolment pages, before the final step, I assert that the fingerprint offer "Log in to Loyalty with your fingerprint." is shown.

In TermsAcceptanceTest, the declined-required-terms case set only the GDPR consent and relied on whatever the current terms carried for the loyalty terms. I set termsAndConditions memberConsent to false explicitly, so the validation error is clearly caused by the declined required terms.